The exit-picture-in-picture confirmation in PipExitHelper builds its PopupConfig through single-letter fields such as a, b, c and h. From those names no one can tell which setting does what. Most notably, it is unclear that this dialog is the one popup that cannot be dismissed by back press or outside touch. The setup should read plainly, matching how the other popups in the app configure the same config.

Right now the helper creates a PopupConfig, sets c to true, h to false and j to true. It nulls d, e and k, sets l to Integer.MIN_VALUE, sets p to true, and sets o, q, r and s to false. Only then does it set a and b to false. After that it attaches the config to a DoublePopup that asks to exit PiP and shows it. The comment already says a and b are the odd ones out here, but the reader still has to know that a and b mean back-press and outside-touch dismissal. The same renaming is happening in the other popup call sites, such as SubscribeResultHandler, NotifyPermissionHandler and StrategyPopupAction. This file has to follow, or it will reference fields that no longer exist on PopupConfig.

The mapping I'm using is the same one those call sites use. a and b become isDismissOnBackPressed and isDismissOnTouchOutside, and c becomes autoDismiss. d, e and h become atView, popupAnimation and hasBlurBg, and j, k and l become hasShadowBg, popupPosition and navigationBarColor. o, p and q become isCenterHorizontal, isRequestFocus and isDestroyOnDismiss, and r and s become isDarkTheme and isViewMode. Every value stays as it is, and so does the order. The non-dismissible false values stay last, and the comment should now name those two fields, not "a and b." A test should confirm that this popup ignores back press and outside taps while the other popups still close on them.